Several comments in the button card content composable point at calls that do not exist in the code around them. They name U(), p(true), p(false) and an "O path", but the code actually calls startReusableNode(), endNode(), endReplaceGroup() and getInserting(). Anyone checking that groups and nodes stay balanced cannot match these comments to the calls they warn about, which makes future edits riskier. The comments should name the real calls so each warning clearly points at the code it protects. The same kind of stale naming appears in comments in the settings card and the toggle handler.

In this composable, the comments explain how the composer's bookkeeping has to stay balanced. One says the node opened at the top of the branch is closed at its end. Another says the compound key hash is written only on the inserting path, or when the remembered value differs. Two more say that each startReplaceGroup must stay paired with its closing call. These are real rules, but the comments give them in terms of U(), p(true), p(false) and "O". None of those appear near the comments. The code uses startReusableNode(), endNode(), endReplaceGroup() and composer.getInserting(). So a reader has to guess which call each comment means, and that guess is where an unbalanced group could slip in.

The fix I want is to replace each stale name with the call it plainly maps to. U() becomes startReusableNode() and p(true) becomes endNode(). p(false) becomes endReplaceGroup(), and the "O path" becomes the getInserting() path, which matches the condition right below it. I am not rewording the comments or changing any code. The rules themselves are correct, so only the names need to change. Removing the comments would throw away useful warnings about pairing, which is a worse choice.

The same naming problem appears elsewhere. The settings card comment about closing the group around the if and the outer column needs the same two renames. The toggle handler comment mentions notifyChanged, and that should probably read incrementRevision; I still need to check that name against the handler's other kinds. Nothing changes behaviour, so no test is needed. A search for leftover U(, p(true), p(false) and notifyChanged in comments is worth doing.